The home screen leaks resources across its lifecycle. When the Bluetooth button service fails to initialize or disconnects, the fragment never unbinds it on destroy. Each resume can swap in fresh journey and meeting progress receiver instances while the old ones stay registered, so the later unregister targets the wrong object. The once-per-second signal polling keeps running while the screen is paused, and a new poll stacks on top at every resume. The share badge also points at a misspelled string resource. The screen should release everything it acquires and poll only while visible.

Today the fragment binds `BluetoothLeService` when the button or inReach feature is enabled. In onDestroy it unbinds only if `isBLEServiceConnected` is true. That flag is set only after `initialize()` succeeds in onServiceConnected, and it probably goes false again when the service disconnects. So a bind whose initialize fails, or whose service drops, is never unbound, and the connection leaks. The bind call and the unbind decision are keyed to different facts. I'm adding a separate bound flag. It is set right after `bindService` and cleared after `unbindService`, and onDestroy checks it instead. `isBLEServiceConnected` still gates `pair()` and related work, which is what it really means. I'll shorten the onServiceConnected comment so it no longer claims that onDestroy skips unbinding.

For the progress receivers, the resume path sets `journeyProgressReceiver` and `meetingProgressReceiver` to new instances every time, even when the registered flags are already true. If onResume runs again without an onStop in between, the fields end up holding instances that were never registered. The registered ones are then orphaned, and the unregister in onStop, which probably uses these fields, would throw or leave the old receivers attached. The fix is to create each receiver inside its own `if (!isXReceiverRegistered)` block, so the field always holds the instance that is actually registered. I considered unregistering and re-registering on every resume, but the existing flag design already expresses "register once per start". Honoring it is the smaller change.

The polling in `startInterval` adds an `Observable.interval(1, TimeUnit.SECONDS)` subscription to the shared `disposable` composite, which is disposed only in onDestroy. Going by the commence-timer comment, onResume starts things fresh, so each pause/resume cycle probably adds another interval. `loadSignals` then runs several times every ten ticks and keeps running in the background. Disposing the whole composite in onPause would kill unrelated subscriptions and leave the composite unusable, because a disposed CompositeDisposable rejects later adds. So I'll keep a field reference to the interval's Disposable, still add it to the composite so onDestroy covers it, and call `disposable.remove(intervalDisposable)` in onPause. `remove` on a CompositeDisposable also disposes the item, which stops the ticking. The field is overwritten on the next `startInterval`.

There are edge cases. onPause may run before any interval has started, so I'll null-check the field. Removing an already-removed or already-disposed item is harmless. For the service, `isBLEServiceBound` is set regardless of the boolean that `bindService` returns. Android still expects an unbind after a bind attempt, so unbinding in that case is correct. I also clear the flag after unbinding so a second unbind can't throw. The unbind stays behind the `getActivity() != null` check as before. If the activity is already gone, the flag stays set, which matches the old behavior.

Separately, the sharee branch of the badge uses `R.string.sharee_home_screen_hint`. I'll point it to `R.string.share_home_screen_hint`. That resource needs a quick check that it exists with the intended text, and that nothing else still needs the old name.

Tests should pin down several behaviors. After repeated pause/resume cycles, exactly one interval subscription is active, and none is active while paused. Resuming twice without a stop leaves the receiver fields equal to the registered instances, so the unregister in onStop succeeds. When `initialize()` returns false, or the service disconnects, onDestroy still calls `unbindService` exactly once. The share badge resolves to the expected string.